The tab-selection handler, like other view and binding code in the project, is cluttered with explicit casts that repeat the type already declared by a binding field or getter. Examples are the recycler view taken from the list container binding and the adapters taken from the activity's getters. These redundant casts make the code noisy and hide the real types. They should go, and behavior must not change.

When a tab is selected, the handler reads the recycler view from the list container binding. It maps tab position 0 to the user adapter, 1 to the video adapter, 2 to the reading adapter and 3 to the followable users. A null tab or any other position sets a null adapter. Each of these values is wrapped in a cast to RecyclerView, SearchedUserAdapter, SearchedVideoAdapter, SearchedReadingAdapter or FollowableUsers. Those casts are probably the same as the declared types of the field and getters, so they add nothing. I will drop them and leave the position checks and the null fallback as they are.

The cast on binding.container itself to ListContainerBinding stays, because the declared type of container is probably wider. Before removing each cast, I need to confirm the declared type. If a getter returned a supertype, removing its cast would either break compilation or change which setAdapter overload is picked. The same cleanup applies elsewhere, for example to the NestedScrollView, HomeFragment and NoteListFragment casts in the home event collector. It also makes some imports unused there, such as RecyclerView. A test only needs to confirm that each tab still sets the same adapter and that unknown positions still clear it.